TransferConfirmFragment is hard to read and risky to edit because it passes bare integers wherever the Android framework has named constants. Intents are launched with 67108864 as the flag, views are hidden or shown with 0 and 8, and every span in the identity and bank-link prompts uses 33 as its flag. A reader has to know, or look up, that these mean clear-top, visible, gone and exclusive-exclusive. Replace these magic numbers with the framework's named constants so the intent is obvious at a glance, and keep runtime behaviour exactly as it is today.

The fragment launches ActivityPaymentResult from many places. These cover the IBFT success and failure paths, the null-response path and the internal transfer paths. Each of them calls intent.setFlags(67108864). The code already explains this in a comment that names Intent.FLAG_ACTIVITY_CLEAR_TOP, and the number is that flag's value. Visibility toggles on bottomGuide, minMaxWarning, minMaxWarning.actionLayout, and the guide's textButtonTwo and divider use 0 and 8. Those are View.VISIBLE and View.GONE. The SpannableString prompts for "Vui lòng Định danh Online", " hoặc Liên kết ngân hàng" and " để có thể sử dụng ví." pass 33 to setSpan. A comment in the IBFT branch identifies that value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same 33 also goes into PaymentHelper.applyUnderlineSpan.

Nothing is broken. The cost is readability and the chance of mistakes. A comment is the only thing tying a number to its meaning, and the internal-transfer copy of the prompt has no such comment at all. Anyone tweaking visibility could easily type 4 (INVISIBLE) when they meant 8. So I swap each literal for its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE, View.GONE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values, so the bytecode-level behaviour does not change. I reference the span flag through Spannable, which inherits it from Spanned, and that needs an import of android.text.Spannable. Intent and View are already used in the file, so they need nothing new. Once the constant names the flag, the part of the IBFT comment that decodes "flag 33" is no longer needed, and I trim it. I keep the note about recounting offsets, because that warning still applies.

I also considered a small helper inside the fragment, something like a method that builds the result intent, or a local constant for the span flag. The repeated intent setup does invite that. But it would change structure, and this pass is only about naming. Extracting a helper would tangle a behaviour-neutral cleanup with a refactor that deserves its own review. The same style of cleanup is going into sibling classes. CashOutClickListener2's combined flag becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, BankRecentAdapter gets Context.LAYOUT_INFLATER_SERVICE, and TransferStartFragment gets Log.DEBUG. Keeping this file to plain constant substitution matches those changes.

I have to be careful with the span offsets. The numbers 0, 9, 6, 10 and 7 are character positions in specific strings, not flags. They must stay exactly as they are, even where they look odd. For example, the underline span starts at 10 while the clickable span starts at 9, and the bank link has the same pattern with 7 and 6. Only the trailing flag argument and the flag passed into applyUnderlineSpan change. That third argument to applyUnderlineSpan, 9 or 6, is also left untouched. I also confirm each 8 is really a visibility value and not something else before replacing it. Every one sits in a setVisibility call.

No other files need to change for this one. Every constant comes from the Android SDK, and I am not touching PaymentHelper's signature.

Since behaviour should be identical, a test should pin down the outcomes rather than the code. One test checks that the payment-result intent carries FLAG_ACTIVITY_CLEAR_TOP in its flags. Another checks that the amount checks leave minMaxWarning VISIBLE and bottomGuide GONE when the amount is below minTransfer or above maxTransfer, and GONE for both when the amount equals maxTransfer. A third checks that the identity prompt's spans are exclusive-exclusive and keep their current start and end positions. A Robolectric-style check on getSpanFlags and getVisibility would cover this.